When a member taps one of their lottery requests on the tee sheet, nothing opens, so they cannot review or change that request the way they can a regular reservation. Tapping a lottery request should open it for managing, carrying its lottery-specific details, just as ordinary bookings do.

TeeSlot holds its lottery reservations typed as plain ReservationTeeTimeExtended, both in the field and in getLotteryReservations(). That is the obstacle: the manage flow in the tee sheet fragment has to recognise a lottery request (one whose lottery id is above zero) among the tee's lottery reservations and pass it on as a lottery request. With the list holding the base type, that would mean casting every element or losing the lottery details. I am retyping the list to LotteryReservationTeeTimeExtended, which probably extends the base type, so a match can still serve as the generic reservation as well.

Other work follows. The JSON mapping or parser that fills this list probably needs to build the lottery subtype and may need a look. Every caller of getLotteryReservations() has to compile against the new element type. The fragment's click handler needs the player-slot text views routed to manageReservation. BookTeeTimeDataHolder needs setters for the lottery reservation and the lottery-request flag. The list can be null, so the lookup must guard for that. A test should check that a lottery request resolves to its matching entry by reservation id and sets the flag, and that a regular reservation leaves it unset.